The account-switching list does not work with the list library's adapter base class. Rows are never filled in from their AccountInfo, and taps on the row's action view do not reach the screen's child-click listener. Rows should show their account data and react to that tap.

ChangeUserAdapter extends BaseQuickAdapter<AccountInfo, BaseViewHolder>. Its per-row binding logic sits in a public method named m, carrying @Override. It registers view 2131363509 for clicks by calling b. Both names are unclear. BaseQuickAdapter invokes convert(helper, item) for each row and collects child-click ids through addChildClickViewIds. So the row logic probably never runs from the base class, and the view is probably never registered for child clicks. The fix is to rename the method to convert and to call addChildClickViewIds(2131363509), so the library's normal binding and child-click routing pick up the row. I am not adding a local click listener on the view, because the screen probably already listens through the adapter's child-click callback.

The divider, visibility and gone logic inside the method stays as it is. I still need to check that the hosting activity sets an item-child-click listener, and that no other caller uses m or b. A test should bind a few AccountInfo rows and check that each row's views reflect its item. It should also check that clicking view 2131363509 reaches the child-click listener with the right position.